The navigation controller still relies on the in-house ExecutorChain helper to pair the UI thread check with the manager's executor. We want it to stop depending on that helper and use a standard library collection, while route-change subscriptions keep dispatching through both.

Right now, when NavigationController sets up its subscriptions, it builds an ExecutorChain from thread and manager.executor. It then passes that chain to Dispatchers.create for the RouteChangedEvent subscriber, which MapBuilder registers. The goal is to drop the collections.ExecutorChain dependency. Guava is already something the project can import, so I replace the chain with ImmutableMap.of(thread, managerExecutor), which keys the manager's executor by the thread check. That swaps one import for the other. The comment about dispatching through the UI thread check and then the manager's executor should still describe what happens.

The declared type is raw ImmutableMap. Dispatchers.create has to accept a map in place of a chain, so its signature and the code that consumes it probably change too. That still needs a look, along with any other callers of ExecutorChain. ImmutableMap.of throws on null keys or values, so thread and manager.executor must not be null here. A test should check that a RouteChangedEvent subscriber still runs through the thread check and then on the manager's executor, in that order.